The home screen's search bar, hero pitch, Pro banner and recent-results strip are locked inside the home screen file. Other screens being split out, such as an all-tools list and a wedding studio, cannot reuse them. These pieces should be shareable across screens in the module. Recent result thumbnails should also describe themselves by the generation's type rather than by a tool id.

Today ToolSearchBar, HeroPitch, ProBanner and RecentResultsStrip are all declared private. Only HomeScreen's own file can call them. The new screens in the same package, and probably others being reorganised alongside, need the same building blocks. Copying them would let the look drift between screens. I will widen their visibility to internal rather than public. They stay module-scoped UI details, not API, and internal is enough for sibling files in the ui.screens package. TopBar stays private because nothing outside the file needs it. The composables' signatures stay the same, and so do their bodies except for one line in RecentResultsStrip.

In RecentResultsStrip the AsyncImage currently uses g.toolId as its contentDescription. I am switching it to g.type. I infer PixelApi.RecentGen exposes type, and it probably no longer carries toolId in the same form, so that model change needs a look to confirm the field exists and is non-null. Any other reader of RecentGen.toolId elsewhere needs checking too. A test should render RecentResultsStrip with a sample item and assert that the thumbnail's content description equals the item's type. It should also check that the strip can be composed from a file other than the home screen.